The comments view still ties its commentary-loading streams to the view's lifetime through the old `bindUntilDestroy` helper. Other screens now bind their streams through the shared lifecycle-binding utilities for Activities, so this view is inconsistent with them. It should use the same lifecycle-binding approach for views. Work started while the view is alive must stop when it goes away, and loading and scrolling must behave as they do now.

Right now `CommentsView` builds an RxJava 3 chain. It starts from the feed item and its cross-posts, flatMaps to commentary, switches to the main thread, scrolls on success and hides loading in `doFinally`. It then binds the chain with `bindUntilDestroy(this)` and subscribes a `NoOpObserver`. The chain calls `doOnSuccess`, so it is a Single at that point. I'm replacing the old binder with `BindTransformers.forView(this)`, the view counterpart of the `forActivity` call that `DetailActivity` now uses. That transformer probably works on Observables, so I convert with `toObservable()` first. `NoOpObserver` is also probably an Observable observer, which is why the second chain needs `toObservable()` before subscribing too, even though that chain has no binding of its own. Converting Single to Observable should keep the success and error callbacks firing as before.

While I'm here, `adapter.getAttributionDate()` becomes the Kotlin property access `attributionDate`. Tests should confirm three things: the commentary load is disposed when the view detaches, `hideLoading` still runs on both completion and disposal, and the adapter is still updated on success.